The base class for adapters that go into the merged RecyclerView adapter is named `BaseAdapter2`. The name says nothing about its purpose, which is to declare a view type count so the merged adapter can offset its types. It should get a descriptive name, and every use in the sharing panel and activity viewer should follow it.

`BaseAdapter2` is an abstract `RecyclerView.Adapter` that adds one method, `getViewTypeCount`. `ActivityAdapter` uses that count to remap view types across its sub-adapters. The trailing "2" hints at some relation to another base adapter that doesn't exist here, so readers can't tell what it is for. I'm renaming it to `MergeableRecyclerAdapter`, which states its role: something the merged adapter can combine. The shape of the class stays the same. I'm not wrapping it or adding an alias, because a rename keeps a single type and avoids two names drifting apart.

Every reference has to move with it. That covers the subclasses (`OffsetSubRecyclerAdapter`, `SectionAdapterBase`, `ActivityEntryAdapter`, `AbstractSharingAdapter`, `DetailPanelAdapter`) and `ActivityAdapter`'s fields, constructor, iterator casts and `AdapterOffset`. It also covers the arrays built in both sharing panel presenters. In this presenter the 13-slot `sections` array and the 2-slot `trailingSections` array keep their sizes and order, and `activityCard` can still be null. The behaviour does not change, so a successful compile plus the existing merged-adapter tests should be enough. Any reflection or string references to the old name still need a check.